Opening the customer registration form blocks its screen until the connectivity check against the API finishes. When the server is slow or silent, the form hangs on the network. The screen should open without waiting, and the tests should catch any regression back to blocking.

RegisterCustomer.onCreate runs IsOnline and calls get() on it, so the UI thread waits until the check finishes. I am switching it to an asynchronous callback that sets online in onPostExecute. The steps are then built while online is still true, which is its default. A test has to prove the screen no longer waits, and today there is no way to make the API hang on purpose. Stopping the stub server only gives a fast connection refusal, and a refusal would not show that the screen blocks.

So I am adding a helper to the test support class, withSilentApi. It opens a loopback ServerSocket that is never accepted, so connects succeed but reads never return. It points api.url at that socket, runs the action, and restores the property in a finally block. If the action took 1500 ms or more, it fails with an AssertionError. Wrapping opening the form in it in RegistrationTest pins the non-blocking behaviour. If the ServerSocket cannot be opened, the IOException becomes an AssertionError.